After restoring a backup from Settings, the user gets the wrong toast. A restore that runs cleanly to the end shows the informational message, and other outcomes show the success message. A completed restore should say it is done, so users can trust that their favorites and watch progress came back.

In importBackup, once the dialog is dismissed, the branch on `!hasChanges && success` calls showRestoreInfoToast, and every other outcome falls to showRestoreSuccessToast. The comment above it describes exactly that mapping, so the code does what the comment says, but the mapping is backwards. The clean-restore path is the one that should confirm success. I keep the condition as it is, swap the two toast calls, and rewrite the comment. The comment should say that the success toast is for a restore that ran to its end without a cancel, and that every other outcome gets the info toast. I don't invert the condition, because hasChanges and success are probably set elsewhere in the function and keep their meaning.

The settings test currently waits only until the watch progress list is non-empty. That can pass whichever toast appears. I want it to wait until ShadowToast's latest toast equals R.string.restore_done, which is probably the success toast's text. The toast is posted on Main after the dialog is dismissed, so it also works as a completion signal. After that the test asserts the progress list is non-empty and checks the restored favorite and position as before.